The Koin mapper factories, such as BlueShiftDataDomainMapperFactory, import ParametersHolder under the one-letter alias `a`. Their signatures, like `Function2<Scope, a, ...>`, are therefore hard to read and search. I want these factories to spell out the real parameter type so the code is clear and consistent.

At the moment BlueShiftDataDomainMapperFactory implements `Function2<Scope, a, Mapper<BlueShiftDataStored, BlueShiftData>>`, where `a` is an import alias for org.koin.core.parameter.ParametersHolder. The factory ignores both arguments and builds a new BlueShiftDataMapper on every call. The alias adds nothing, and it hides the Koin type in every signature. The same `as a` pattern appears across sibling factories and providers: the stored BlueShiftDataMapperFactory, ContentMapperFactory2, SiteMapperProvider, TermsOfUseMapperProvider, OlofDomainMapperFactory, SearchMapperProvider, TaxonomyMapperProvider, NielsenDomainMapperFactory and ComScoreDomainMapperFactory. I should fix them together so none are left inconsistent.

The fix is to drop the alias and use ParametersHolder by name in the supertype and in the `invoke` parameter. Behavior does not change, because it is the same type under a clearer name. I keep the existing `Function2` form rather than switching to the `(Scope, ParametersHolder) -> ...` syntax that one sibling uses. That keeps this change purely about the alias. A test only needs to confirm that the factory still returns a BlueShiftDataMapper and that each call gives a fresh instance.